When the FTP server rejects the username or password, the upload and download flows carry on as if the session were open. The user then sees a misleading "Відсутня інформація для завантаження" error, or nothing useful at all. A failed login should stop the operation right away and report a connection error ("Помилка підключення до FTP") through the callback.

Both places in FtpService that open a session call ftpClient.connect and then ftpClient.login, but they ignore the boolean that login returns. After a rejected login the socket is still connected, so the code goes on to enterLocalPassiveMode and into the isConnected() branch. Whatever fails later produces an unrelated message, and in the wrong-user case that message is probably "Відсутня інформація для завантаження". Because isConnected() stays true, the next call also skips the connect block and reuses the half-open, unauthenticated client. Checking isConnected() alone can't catch this.

So I'll check login's result in both places. On false I disconnect, which makes the next attempt reconnect cleanly, then call callback.onDownloadFailure with "Помилка підключення до FTP" and return. The integration test with user("wrong") should now expect that message, still see nothing in done, and confirm that nothing is imported and the local file stays in place.